The continue-watching test does not really check that clearing the history works. It taps "Effacer" through the ordinary click, which may never reach the confirmation dialog, and it leaves debug prints behind. It should open a title first, confirm the clearing in the dialog, see the server DELETE, and then check that the home row is empty again.

Right now ContinueWatchingJobTest waits for "Un été à Honfleur", goes to Paramètres, Profil, "Effacer l'historique", and then calls app.click("Effacer"). The confirmation is a dialog, and dialogs are windows of their own, so a lookup over the activity views probably can't find that button. I'll give the harness a clickInDialog that searches the decor view of the latest showing dialog from ShadowDialog. It climbs to the nearest clickable parent, clicks, and settles. If no dialog shows the text, it fails loudly. I prefer that to widening app.click across every window, which could match "Effacer" inside "Effacer l'historique" or other screens.

Before clearing, I open the title and press back, so the flow is the real one: a watched item exists and then gets wiped. The loop that waits for a DELETE on /api/history/ stays. After that I press back to reach home. The test should then pin down that "Rien pour l'instant" appears and that find("Un été à Honfleur") returns null, so the row truly empties. The settle loop that prints PROBE while the title is open is temporary tracing, useful for seeing what shows while I work on this.